The GUI drawing helper spells out the font type by its full package name everywhere it appears: in the ellipsis and wrap helpers, in the Canvas interface, in its graphics-backed implementation and in the tooltip layout code. The rest of the client code uses short imported names, so these long references are noisy and make signatures hard to read. They should read like the rest of the codebase, and nothing about how text is measured, clipped or wrapped should change.

Right now every mention of the font type in this helper uses the fully qualified name net.minecraft.client.gui.Font. That covers the public ellipsis method, the private wrap method, Canvas.font(), the font field and accessor in GraphicsCanvas, and the local variable in the tooltip code that sets the wrap width with Math.min(240, Math.max(8, screenW - 12)). The long form does not change what the code does. It only makes lines longer and breaks from the style elsewhere. This is part of a wider cleanup that also drops redundant casts on getMenu() and handler, replaces fully qualified names such as Vec3 and JobSiteReroller with simple names, and removes now-unused imports.

My fix is to use the simple name Font in all of these places. For that to compile, the file needs an import of net.minecraft.client.gui.Font, and I still have to check whether one exists already. I also want to confirm that nothing else in the file, or in its imports, is called Font, such as another font class or a nested type. That kind of clash is the one good reason to keep the qualified name. If a clash exists, I would keep the long form rather than rename the other type. Canvas is a public interface, but the type itself stays the same, so its implementers and callers are unaffected at the source and binary level.

No behaviour changes, so nothing new needs testing. The code has to compile. Any existing checks on ellipsis still have to pass: null, empty or non-positive-width input gives "", and longer text is clipped so the result, including "…", fits in maxWidth. Tooltip wrapping still has to produce at most 32 pieces.